Each time the OTP insurance screen resumes, for example after going to the background and coming back, it registers another back-press handler. The handlers pile up for as long as the view exists. Only one back-press handler should be active at any time so back navigation behaves the same no matter how often the screen has resumed.

Right now `onResume` creates a new `InsuranceBackCallback(this)` every time and adds it to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. The comment says the callback is removed when the view is destroyed. That is true, but onResume runs many times during a single view lifecycle. Every resume therefore adds one more live callback until the view goes away. The dispatcher calls the most recently added enabled callback, so stale instances stay registered. If any of them disables itself or calls back into the dispatcher, they can interfere.

I'll keep a reference to the current callback in a field and call `remove()` on it before registering a fresh one. That keeps the registration in onResume, where it already is. Moving it to onViewCreated would also work, but it changes when the callback becomes active relative to resume ordering, and I'd rather not risk that. A null field on the first resume is fine. Calling remove on a callback that was already cleared with the view is harmless. A test should resume the fragment several times and check that exactly one callback is still registered.